When a second App instance is created in the same process, its onCreate calls WorkManager.initialize again. WorkManager lives once per process and does not accept a second initialization, so that App fails on startup. Only the first App of the process should set WorkManager up.

Today App.onCreate plants every Timber tree in logTrees and then always calls WorkManager.initialize with a Configuration that carries the injected workerFactory. WorkManager is a process-wide singleton, and calling initialize when an instance already exists probably throws. That happens whenever more than one App is created in a single process, which is likely in tests. I will guard the call with WorkManagerImpl.getInstance() == null, so the first App configures WorkManager and any later App leaves it alone. WorkManager.getInstance(context) is not a usable check, because it either throws when nothing is set up or initializes on demand, depending on the version. WorkManagerImpl is an internal class, so it needs an import and a short comment.

In the edge case, a later App's workerFactory is never installed, and workers keep using the first App's factory. That is acceptable only if the factories are equivalent, and I still need to confirm that. The Timber planting stays unguarded. A test should create two App instances in one process, check that the second onCreate does not throw, and check that the first configuration stays in effect.